The parameter names of `syncPurchase` in `PurchaseRepository` don't describe what callers actually pass, which is a product id, purchase date, product type, order id, token and transaction id. Callers using named arguments are easily misled. The names should match the data, with defaults and forwarding unchanged.

Today `syncPurchase` takes six values named `purchaseToken`, `purchaseTime`, `accessGroupType`, `currency`, `expirationTimestamp` and `signature`. It hands them positionally to `dataSource.saveSyncedPurchase`. Only position reaches the data source, so the names are only documentation. But they are wrong documentation: the first slot probably carries a product id, and the third carries a product type whose default is "purchase". Elsewhere, `saveSyncedPurchase` writes its `productId` into the entity's `orderId` field, so misreading these slots is easy. I rename the parameters to `productId`, `purchaseDate`, `productType`, `orderId`, `ftoken` and `transactionId`. I keep the order, the types and the defaults: -1L, "purchase" and empty strings. Renaming is better than reordering, because reordering would quietly change what positional callers send.

Any caller that uses the old names as named arguments will stop compiling and needs updating. I still need to check those call sites. A test should call `syncPurchase` with named arguments and with defaults only. It should then confirm that the data source gets the same six values in the same order.